Shared types like CellTypes, Engine, EngineDelegate, RequestCallback, WeikeApi and WeikeEngineDelegate are imported from scattered packages (shared, common, app, o) even though they now live in app.proto. WeikeListFragment and similar files should point to the consolidated package so they compile against one consistent location.

WeikeListFragment currently mixes imports: CellClickHandler, CourseCellItem and EventTracker already come from app.proto, but CellTypes, Engine, EngineDelegate, RequestCallback, WeikeApi and WeikeEngineDelegate still come from a package called shared. Other files have the same split. One imports ApiRequest and RequestCallback from common. Another takes CommentApi, ActivityDisposables and RequestCallback from app. A third pulls utilities like ToastUtils and InterestGuideManager from o. The need is to move every one of these references onto app.proto so each type resolves to a single home.

I only retarget import statements and leave class bodies alone. Adding aliases or keeping the old packages would leave two paths for the same type. Care is needed not to move things that are not part of the consolidation. CommentCellSupport and CommentClickSupport stay under app, and the o.flq-style imports stay where they are. Those probably still need a separate look. A clean build of the affected modules is the real check that no stale shared, common or o reference remains.